The content-sharing detail screen opens the wrong content. When a therapist picks a podcast from the list or taps a shared podcast in the chat, the screen loads a pill, and picking a pill loads a podcast. Exercises open correctly. The list and the chat both number content as 1 for podcast, 2 for exercise and 3 for pill, and the detail screen should follow the same numbering. The send button should also use the screen's shared click handling rather than its own separate path. Tests need to be able to reach the screen's views and playback state to check all of this.

Right now `onViewCreated` reads the `contentType` argument and maps 1 to `loadPill`, 2 to `loadExercise` and 3 to `loadPodcast`. The list and the chat number things the other way round, with 1 as a podcast and 3 as a pill. Because of that, podcasts and pills are swapped on arrival and only exercises line up. I could renumber the callers instead, but two places already agree on one scheme and this screen is the odd one. So I'll swap the 1 and 3 branches here and rewrite the comment so it says which numbering it follows. Any other value still loads nothing, and I'm keeping that.

The send button on this screen calls `viewModel.agreeToSend` directly with the edit text. I want it to go through `ContentSharingClickListener`, created with the fragment and index 0, so that send handling sits with the screen's other click handling. The check that drops empty or null text stays where it is, before the listener is called, and the comment now just says that such text is never sent. I still need to confirm that index 0 in that listener does what `agreeToSend` did, including reading the text from `editText`, before I rely on it.

Since the listener lives in another package, it needs access to fragment state: `viewModel`, `editText`, `buttonPlay`, `buttonPause`, `audioPlayer` and `userSeeking`. So I'm dropping `private` on those fields. I'm also adding an `isReady` flag and an `initial` getter that returns `textInitial`. These are probably read by the listener or by `ContentSharingTimeRunnable`, but I still need to check who uses them. The wider visibility also lets Robolectric tests inspect the screen directly, which matches the other fragments being opened up in the same way.

The tests should cover each content type. With `contentType` 1 the view model should get a podcast load, with 3 a pill load, with 2 an exercise load, and with any other value no load at all. Tapping send with empty text should send nothing. Tapping send with non-empty text should reach the same outcome `agreeToSend` produced before.